The settlement model mixes Spanish and English field names, and several are vague. On a line, spending is `gastos` and parcels are `paqueteria`. The trip-wide totals are `trip`, `tripGastos` and `tripPaqueteria`, and the lines are `operatorLines`. In the totals, `cash`, `transfer` and `pending` do not say whether money is credited or still awaiting verification, and `count` does not say what it counts. The screens and the company-money reconciliation read these fields directly, so they are easy to misread. I want consistent English names that state what each figure means, with no change in any computed amount.

Today `TripSettlements` builds one `SettlementLine` per account. Each line carries `totals`, `gastos` from `expensesOf` and `paqueteria` from `parcelTotalsOf`. The trip-level `TripSettlement` exposes `operatorLines`, `trip`, `tripGastos` and `tripPaqueteria`. The two `SettlementTotals` builders fill `cash` and `transfer` only from credited records, while `pending` sums the records that await verification. `count` is the full ledger or record size, voided or uncredited entries included. The passenger builder also fills `byConcept`, grouped over credited records only. Those semantics are exactly what the bare names hide.

I rename the fields to say what they hold: `cashCredited`, `transferCredited`, `transferPending`, `creditedByConcept` and `movements` on the totals, and `expenses` and `parcels` on both line and trip. The trip drops its prefixes to `lines`, `totals`, `expenses` and `parcels`, so a line and the trip read the same way. I keep it a pure rename rather than adding computed accessors beside the old names, because two names for one number is the confusion I am removing. The filters and sums stay as they are. The count still includes every record, and `transferPending` still reads the unfiltered ledger, not `credited`.

The data classes need the new names in their declarations. Every reader must follow: the company-money reconciliation already uses `settlement.totals.transferCredited`, `settlement.parcels` and `settlement.expenses`, and the settlement screen and report exports probably need the same update. The existing tests should change only their property names. One test should pin down the split: a voided or uncredited record counts in `movements` but not in `cashCredited` or `transferCredited`. A transfer awaiting verification lands in `transferPending`, and `creditedByConcept` leaves out uncredited records.